The dialog box class works, but it is hard to read and maintain. Key handling compares against bare numbers (1, 6, 8), the "press OK to continue" prompt uses a bare anchor value of 17, and the method that advances the dialog by a page is named as though it handled cancel. Some local names also mislead: an item index is called a price, and there are leftover alias variables. Please make the code say what it means, using the standard MIDP key and anchor constants and accurate names. In-game behaviour must not change at all.

Today the key handler in the dialog box compares the incoming key against literal values. A 1 turns the panel back a page, a 6 calls `onCancel`, and soft-left or 8 confirms. Further down, a nested branch checks 8 again. These are the MIDP game-action codes: `Canvas.UP` is 1, `Canvas.DOWN` is 6 and `Canvas.FIRE` is 8. The prompt under the dialog is drawn with anchor 17, which is `Graphics.TOP | Graphics.HCENTER`. A reader has to know those tables by heart to follow the logic. Replacing the literals with the named constants keeps the values identical, so behaviour is unchanged. It only needs the `Canvas` import next to the existing `Graphics` one.

`onCancel` is a misleading name. It does nothing unless the mode is something other than 2, and then it calls `panel.turnPage(6)`. That is "go to the next page", reached from the DOWN key and from the confirm paths while the panel still has text left. Nothing about it cancels. I'll rename it to say it advances a page and update its three call sites: the DOWN branch, the mode 0/3 confirm branch when `isPanelDone()` is false, and the FIRE branch. Inside it, the argument becomes `Canvas.DOWN`, matching the UP branch, which passes `Canvas.UP` to `turnPage`.

A few locals also obscure intent. In the key handler there is an unused `DialogBox self = this`, which I'll drop. In the scroll-purchase action (`pendingAction == 15`), the result of `GameData.indexOfItem` is stored in a variable called `price`. It is actually an index used for both `itemPriceA` and `itemNameList`, so it becomes `index`. In the talent-upgrade action, `bone1` is just a second reference to `bone`, so every use can go through `bone` directly. The level increment, cost deduction, effects loop and `addSkill`/`addSkillWithLevel` calls keep the same semantics because both names point at the same object.

The `(int)` cast on `bone.effects[k][1]` before `Skill.findIndex` is probably redundant. The element is presumably a narrower integral type that widens implicitly. I still need to confirm that `findIndex` has no overload that the cast was selecting. The StringBuffer construction inside the parenthesised assignment, in the equipment-slot check, splits into a plain declaration followed by `append`. The result is the same.

The edge cases are about not shifting behaviour. The FIRE check inside the outer soft-left-or-FIRE branch must remain a nested check on the same `key`, and it still only applies when mode is 2. The rename must not swallow the mode-2 guard, because mode 2 still must not turn pages on DOWN or confirm. The `mode == 3 && !GameScreen.transitionDone` early return is untouched. I also want to double-check that nothing outside this class calls `onCancel`. It is private, so the compiler will tell me, but it is worth the glance.

For verification, a test or manual check should show the following. UP turns the panel back. DOWN advances it except in mode 2. FIRE and soft-left advance multi-page text in modes 0 and 3 and close on the last page. The confirm prompt still renders horizontally centred with its top at the same y. Buying a skill-limit scroll deducts the right price and names the right item. Upgrading a talent to level 1 still grants its skill and shows the dialog.